Several fragments in the app use names that no longer describe what the code does. In the edit-profile screen, the favourite-location picker is wired through a handler and dialog method named for choosing an image source, and the chosen location id lives in a field called selectedOption. The permission dialog callbacks use generic paramDialogInterface/paramInt names. Sibling screens have similar mislabelled handlers. These names make the code misleading to read and review. The wanted outcome is names that say what each piece does, with no change in behaviour on any screen.

In EditProfileFragment, tapping the favourite location field calls onImageSourceClick, which calls showImageSourceDialog. That method has nothing to do with images. It hides the keyboard, opens StoreLocatorFragment as a picker, preselects the id stored in selectedOption, and shows the fragment. When the picker returns through onResult, the integer is stored in selectedOption, looked up with AppConfig.findItem, and its name is written into favoriteLocationEditText. On save, a nonzero selectedOption overwrites the profile's favourite location ids. The javadoc already describes the field as the favourite location id. The code names just disagree with it, and anyone touching the camera flow nearby could easily confuse the two "image source" paths.

The fix is purely naming. The field becomes selectedLocationId, and the handler and its helper become onFavoriteLocationClick and showLocationPicker. I considered folding showLocationPicker into the click handler, since the handler only delegates. I am keeping the existing two-method shape so the change stays a rename that is trivial to verify. The camera-denied dialog callbacks get the conventional DialogInterface names, dialog and which, in the lambdas and in openAppSettings and dismissDialog. dismissDialog still calls dismiss on the same argument, and openAppSettings still ignores both parameters.

Edge cases are about not altering semantics. The 0 sentinel for selectedLocationId stays meaningful: 0 means nothing was picked this session, so save leaves the ids alone, and the picker is preselected with 0. Every read and write of the field has to be renamed together: the picker preselection, the save check and the onResult assignment. Because the field is package-private rather than private, other classes in the package could in principle reference selectedOption. I need to search the project before renaming and update any hits. The same applies to any test that sets it directly.

The same problem appears in sibling fragments, so I am fixing them in the same pass. In NeedHelpFragment, onHelpClick actually closes the screen, onShareClick sends app feedback by email, and onContactClick handles the restaurant feedback button. The FAQ code also stores the FAQ URL in a variable named welcomeUrl, next to a comment claiming it comes from getWelcomeText, while the call is getFaqUrl. That comment is wrong and should go. InviteFriendsFragment has onInviteClick closing the screen, an installed_apps list, and a shareApp intent. AboutUsFragment calls its back handler onMenuClick. MoreFragment holds an Instagram URL in instagramId. Comments that refer to old method names, such as the one in NeedHelpFragment's onCreateView about the close in onHelpClick, must be updated too so they don't point at names that no longer exist.

Before finishing, I want a project-wide search for each old identifier to confirm nothing else calls the old names. That covers data-binding layouts, reflection-based test helpers and subclasses. All the methods involved are private or package-private, so the exposure should be small.

For tests, behaviour is what matters. Tapping the favourite location field should open the store locator with the previously chosen id preselected, or 0 when none was picked. Delivering an Integer through onResult should update the text field. Saving should overwrite favourite location ids only when a location was picked. The camera-denied dialog's buttons should still open settings and dismiss. A build plus these checks should show the renames changed nothing observable.